The deep-link test for the dashboard only checks links that carry a playlist id. A link whose target URL has lost its id is never exercised. We want coverage showing that such a link still opens the dashboard on its home page, without finishing and without jumping into a playlist detail screen, so a malformed share link never strands the user.

The existing test in PaymentAndLinksTest opens DashboardActivity through the link handler with a well-formed link. It then asserts that a PlayListDetailsFragment appears showing "Sufi Evenings". Nothing covers the case where the wrapped `link` parameter points to a playlist URL with no id. Here the activity might finish, or try to open a detail page with an empty id. I'll extend the same test rather than write a new one, since it already resolves `handler` and `context` and sets up the served content.

I build an ACTION_VIEW intent whose `link` query wraps a playlist URL with no id, encoded with Uri.encode. I aim it at `handler.activityInfo.name` and launch a fresh DashboardActivity through Robolectric with `open(...)`. After `advance()` lets the looper run, I assert that the activity is not finishing and that no PlayListDetailsFragment was added. That needs assertNull imported. Whether the current handling of a missing id already behaves this way still needs a check when the test runs.